The location-comparison helper in GlobalFunction names its staleness threshold MINUTES_TO_STALE. The name suggests a count of minutes, but the value is two minutes expressed in milliseconds, so readers can misjudge its unit. Rename it so the name states what it actually holds, with behavior unchanged.

The constant holds 2 * 60 * 1000, which is two minutes in milliseconds. It is compared against timeDelta, the difference between location.getTime() and currentBestLocation.getTime(), to set isSignificantlyNewer and isSignificantlyOlder. The name MINUTES_TO_STALE reads like a number of minutes, so someone might scale it again or misread the cutoff. Naming it after the actual duration fixes that. I could make the unit explicit in the name or switch to a long, but the value fits in an int and the comparisons already promote to long. A pure rename keeps this a no-op. The same misleading-name cleanup is happening elsewhere too, such as compare_time1 holding a three-day offset and parent variables holding child or brother records.

The constant is private, so only its uses in this class need updating: the strict greater-than and less-than checks against the positive and negative threshold. Those comparisons should stay exactly the same. Any test should confirm the boundaries are unchanged. A delta of exactly two minutes in milliseconds is neither significantly newer nor significantly older, and one millisecond beyond it either way crosses the threshold.